Creating a record in a referential can hand out a key that is already taken. Records that come in through synchronisation or file upload bring their own keys, but creation still numbers new records from the table's serial counter, which knows nothing of those keys. A created record should always get a key above every key already in the table, so it never clashes.

Right now JsonTable.create takes nextval of the table's id sequence, writes it into the document's keyField with jsonb_set, and returns that value. That only works while every row's document key follows the serial. Plain insert, which synchronise and the uploads probably go through via insertOrUpdate, stores documents with their own keys, and the sequence it moves through the id column's default does not follow those keys. After a synchronisation fills watershed with ids from the remote referential, the next create can land on one of those ids. Moving the sequence forward after each bulk insert would fix only the tables whose key is named "id", and it would be one more step to forget. So I'll base the key on the documents themselves: coalesce(max((doc->>keyField)::int), 0) + 1, taken from the table in the same statement, returning doc->keyField.

The id column is then left to its default, and the class comment stops saying that an "id" key comes from the serial. An aggregate over an empty table still gives one row, so the first record gets key 1. The cast means create only suits integer keys, which the Int return type already assumes. A test should insert documents with keys above the current serial, then check that create returns max+1 and that the stored document carries that same key. It should also check that an empty table yields 1.